The dashboard jobs test marks each attribute's examples button as already clicked by writing into a preferences file whose name is hard-coded in the test. If the theme code ever stores these flags somewhere else, the test silently stops preventing the blinking and hangs. The test should follow the real storage location.

At present the test setup calls app.getSharedPreferences with the literal "theme_preferences" and puts examples_button_clicked_<name> as true for every AttributeType. The comment explains why this matters: without those flags, cards blink every 3 s, and under Robolectric settle() may never end. This only works while the string matches whatever ThemeManager uses internally, so the test is coupled to a detail it has no reason to know. I'll go through ThemeManager(app).preferences instead, and I need to confirm that ThemeManager exposes that property publicly and that its constructor takes a Context with no side effects that would disturb the test.

I'm keeping the keys as they are. The examples_button_clicked_ prefix is still written by hand, and it still needs to match what the production code reads. I'm also keeping commit() rather than apply(), so the write finishes before the dashboard starts. This needs only a new ThemeManager import. The test's pass condition stays the same: the dashboards settle and no card blinks.